The store search screen has fallen out of step with the rest of the app. The shared API client, the list-row view and the store map base class have been consolidated and renamed across the project, and this screen still points at the old client, the old list-view refresh call and the old map callback, so it no longer builds against them. Its view binding is also private, so click handling for its nearby, area and brand lists probably cannot reach its views. The screen should build and behave exactly as before: same titles, same map set-up and the same nearby-store request.

Right now StoreSearchFragment sets up three list views: nearby, area and brand. Each gets a title and a bold title, and the brand view also hides its bottom divider. Each calls refresh() and gets a ListItemViewListener built with the fragment and an index from 0 to 2. The fragment then initialises the map through getMapAsync(mapCallback) before checking for a null location, which leaves the nearby list empty. When there is a location it calls APIClient.post on "/apps/search_store_info_v2.php" with method "post" and count 30, and parses the result with StoreListParser.STORE_LIST_PARSER on the io scheduler.

The cause is outside this file. Elsewhere the client now lives in api.ApiClient and its call is request; StoreActivity already uses it that way, and FavoriteUpdateFunction already imports it from api. The map base class hands out mapReadyCallback, which StoresFragment already passes to getMapAsync. The list-view method this screen calls becomes updateViews. So the fix here is to follow those names: switch the import, replace post with request without changing the path, method or params, and use updateViews and mapReadyCallback. I could leave temporary aliases under the old names in the shared classes, but that would keep two spellings alive. The other callers are already moving, so it is better to move this one too.

I also make binding non-private. The list listeners are built with the fragment itself plus an index, so they probably need to reach its binding, for example the progress bar or the list views. StoresFragment is opening up hideRefreshIndicator for what looks like the same reason. Whether anything else needs to read the binding is still worth a check.

The order must stay the same. The map is initialised before the null-location check, so the map still shows when no fix is available, and a null location still skips the request. A test should pin down three things. First, the nearby request goes to "/apps/search_store_info_v2.php" with "post" and count 30. Second, getMapAsync runs even when the location is null. Third, each list view still gets its title and a listener with its own index.